The `buildLegalItems` helper in the More screen is hard to follow. Its local variables are called `flag`, `arrayList` and `mutableList`, which say nothing about what they hold, so anyone reading or reviewing the feedback-filtering logic has to trace every line to understand it. Please give them clear names. The list the method returns and its ordering must not change at all.

Right now `buildLegalItems` builds a candidate list of `MoreItemDisplay` entries, starting with TERMS. If the country is China, or the survey URL flag is unavailable, or the app state has brushes, or `hasCompleted` is false, it copies every item except FEEDBACK into a new list and swaps that list in. The result is then copied into an `ArrayList` and returned. The logic is correct, but the names hide it. `flag` is really "keep this item", `mutableList` holds the candidates, and `arrayList` is the list of legal items we return.

I'm only renaming these to `keep`, `candidates` and `legalItems`. I could collapse the loop into a `filter` call, or drop the redundant if/else around the boolean. I'm holding off on both so the change stays a plain rename that can't alter behaviour. Any restructuring can come later on its own. All three variables are local, so nothing outside the method needs updating. A test should fix the output for both branches of the condition. When it is true, FEEDBACK is absent and the other items stay in their original order. When it is false, every candidate is returned unchanged. I'd want that test in place before this change as well as after.